The card state machine reports every transition to its listener. That includes the intermediate moves into the start states, the moves to EXPIRED and back on resume, and the return to IDLE on clear. The listener only acts on outcomes: a card was read, the chip was processed, the card finished successfully, an error happened, or the flow was aborted. Today it has to receive and filter out transitions it does not care about. We want the listener told only about those outcomes, with the class documentation and the machine's tests saying the same.

Right now every successful step goes through `move`, which sets `state` and then calls `listener.on(from, to)` unconditionally. So a chip flow produces six notifications: IDLE to START_GET_CARD, START_GET_CARD to GOT_CARD, and so on through FINISH to SUCCESS. An expiry produces START_GET_CARD to EXPIRED and then EXPIRED to START_GET_CARD on resume. `clear` after an abort still reports ABORT to IDLE. The listener acts only on GOT_CARD, WENT_ON_CHIP, SUCCESS, ERROR and ABORT, so everything else is noise it has to skip.

I'll filter in `move` against a fixed set of told targets, kept in the companion object next to RUNNING and ENDED. The alternative is to call the listener only from the specific transition methods, which scatters the rule. One check in `move` keeps it in a single place. The state itself still changes on every move, and `move` still returns true, so callers' boolean chains behave as before. The only difference is whether the listener hears the move. The `from` value given with a told outcome stays the real previous state, for example START_GET_CARD to GOT_CARD, or ERROR to ABORT. The KDoc has to stop promising that every change is told and list the told outcomes instead.

The tests need new expectations. The chip flow should record exactly three pairs. The out-of-turn case drops from 5 to 3. The expire and resume path should show only START_GET_CARD to GOT_CARD, with nothing for EXPIRED or the resume. The error path should record START_GET_CARD to ERROR and then ERROR to ABORT, with nothing after `clear`. Rejected calls like a second `error` or `abort` must still record nothing. Whatever implements the listener in the controller probably still needs a look to confirm it never relied on the start-state notifications.